On the inventory dashboard's detail screen, picking a store that has no transaction yet does nothing useful for OSA, price survey or inventory count. It should make and open that store's transaction for the cycle, the same way each module's own list does.

The detail screen's view model currently handles OSA and price survey picks by posting a (cycle, store) request. The screen probably never observes that request, so nothing opens. The fix gives each module the same path its own list uses. OSA gets or makes its draft header through the repository. Price survey gets its header id. Inventory count is made and opened by the inventory list's view model. Because of that, the dashboard no longer needs its own lookup of a cycle count header in this file.

In this file, the private ItemDao3.findHeader extension only wraps getItemByOwner to return a CycleCountHeader. Once the helpers around it stay limited to existence checks like hasItem, it probably has no caller left. I'll search the file to confirm no call site remains before deleting it and the now-unused CycleCountHeader import, and leave the other helpers as they are. The behaviour itself is pinned by the activity test. For price survey, picking a store makes and opens its header, and the store's row afterwards opens the same header.